Several UI tests only check adapter item counts. A list can hold data and still show nothing on screen, for example when it sits in a scrolling page with zero height. The paint works sharing test should also check that the other works actually appear once the user scrolls to them.

Right now the paint works test loads the works page and waits until the vote button reads "投他一票". It then confirms a works_list request went out with id 51 and that the worksRecyclerView adapter reports 2 items. None of that proves a row is laid out. Because the list sits inside a scrolling page, it may only lay out rows once it is brought into view. So I take one shownRows reading first, then call requestRectangleOnScreen with the list's full bounds to scroll it into view. After that I assert that shownRows returns at least 1.

I use a floor of 1 rather than the full count, because below the fold it is unclear how many rows fit. The same shared helper goes into the VIP, school, study garden and Me tab tests, so every test checks rows that are really shown and not just the adapter's count.